Two journey tests in the readings suite lean on things a user never does. J51 sends the star-rating request itself and builds the multi-psychic rating prompt by hand, because My Readings opens that prompt with startActivityIfNeeded, which Robolectric does not record. J48 clears a rating prompt it never sees, and relies on a phone sign-in whose payment setup it never states. Both tests should follow a path a user actually takes through the app, state the money the reconnect depends on, and still check the same outcomes.

Today j51_rateAReadingAndWriteATestimonial signs in with a phone and adds a 12-minute reading with psychic 1005. It then calls StarRatingFeedbackRequest with a listener and waits until the response arrives. It asserts that one reading waits for a rating, serialises the response with Gson into an intent, and builds AddMultiPsychicRatingActivity by hand. Only after that does it click "yes" and reach AddTestimonialActivity. The comment says why: My Readings opens this prompt through startActivityIfNeeded, and Robolectric does not record that start. So the test copies the fragment's internal wiring: the request, the extra name and the JSON shape. If any of those change, the test breaks, or it keeps passing against a flow the app no longer uses. It does not test the journey a user takes.

The Past list already gives a route the user can take. Each past-reading row has btn_add_testimonial. So I open My Readings, take the Past tab with one row, click that button on row 0, and pick up the AddTestimonialActivity it starts. To show the screen belongs to the right reading, I assert that its decor view text mentions Esme. That takes over from the old check on tv_label_psy_name in the prompt. The rating, the testimonial text, the submit and the wait on isFinishing stay as they are. The final check reopens My Readings and looks for "Testimonial\nSubmitted" in the first Past row. The name `past` is now taken by the first list, so the reopened one needs a new name. I considered stubbing startActivityIfNeeded or adding a test hook to the fragment. That means changing production code for a test, and it still would not check what the user sees.

J48 has a matching leftover. It calls clearNextStartedActivities to drop "the prompt to rate the new readings (J51)". Since Robolectric does not record a prompt started through startActivityIfNeeded, that clear probably throws away nothing useful, or it hides which starts really happen. I am taking it out, so the queue of started activities shows only what the row clicks start.

J48 also uses signInWithPhone, and the test never says how the reconnect to Aurora gets paid for. I will sign in with Session.signIn using an email, a password and 80 on account. The comment will say that $80 on account and no card means the balance pays. The live web chat then opens straight away, and the path does not hinge on whatever payment setup the phone account happens to have. That the balance is the only thing deciding this is my reading of the flow, and I should confirm it against the chat-start code.

I am also swapping the order of the two clicks on the Aurora row. First I click btn_seeReading and check that the WebChatHistoryActivity URL has pid=1001 and ishistorymode=true. Then I click img_cta and check that the WeChatActivity URL starts with the chat host. Transcript first, then reconnect, matches how a user reads a past chat and then picks it up again. It also keeps the reconnect, which probably changes state, from running before the transcript check. The comment will say this order.

The tests should pin these things down. J51 must reach AddTestimonialActivity from the row button, the screen must name Esme, and after submitting, the row must show the testimonial as submitted. J48 must confirm that, with only an account balance, the Aurora row opens the transcript with the right parameters and then a live web chat. No production code needs to change.